The shared button composable is named composeButton, in lower camel case, and each screen calls it with different parameter names for the label, the enabled state and the click handler. The login screen, for example, uses title, isEnabled and onClickAction. This inconsistency makes the screens harder to read and update. Callers should use ComposeButton, named like other composables, with the same text, enabled and onClick parameters everywhere. The text styles on these screens should also read in one consistent way, without changing how any button or text looks or behaves.

In RegisteredLoginContent, the continue button is a call to composeButton with title, isEnabled and onClickAction. The other screens that use the same component pass label, buttonText, isActive, action, onButtonClicked or onPress for the same three things. The text styles wrap the base style: withOpenSansFont(typography.title.asBold()). The forgot-password link and the two welcome lines are built this way.

I'm renaming the component to ComposeButton because composables that emit UI conventionally use upper camel case. I'm settling on text, enabled and onClick because they match the Material Button vocabulary most readers already know, and the card activation screen already uses text and onClick. A compatibility alias that keeps the old name would only prolong the mix, so every caller moves over in the same change. The compiler flags any call I miss, since the old name and the old parameter names stop resolving. I switch the font calls to the chained form, typography.title.asBold().withOpenSansFont(), to match how other screens already chain asBold().withOpenSansFont(). I still need to confirm that withOpenSansFont is exposed as a TextStyle extension. The order stays the same: bold is applied first and the font second, so the resulting TextStyle should be identical. The .copy(color = …) on each style is unchanged.

The modifier chain is untouched, including onPlaced, which feeds buttonWidth into imeOffset for the forgot-password link. The localized continue key and the isContinueEnabled and onContinue values are passed through as before, only under the new parameter names. A UI test should check three things: the button shows the localized continue text, it is disabled while isContinueEnabled is false, and clicking it invokes onContinue exactly once. A screenshot comparison of the welcome and forgot-password texts would confirm that the font and weight did not drift.